The generated network serializers, including the one for HistoryMoreReq, use single-letter method names for writing a value, reading a value, listing child serializers, returning the descriptor and adding descriptor elements. Anyone reading or debugging them has to guess which method does what, and the overrides say nothing about the contract they fulfil. I want every serializer in this package to use names that describe each role. Encoding, decoding, element names and element order must all behave exactly as they do now, so payloads stay compatible with existing clients.

HistoryMoreReqSerializer overrides a, b, c and d. It builds its descriptor with two k calls, for "network" and "accounts", both passed false. It gets its composite encoder or decoder by calling b on the incoming Encoder or Decoder. The logic is sound, but the names hide the roles. a writes the object, b reads it, c returns the child serializers from HistoryMoreReq.childSerializers slots 0 and 1, and d returns the static descriptor. I will rename these to serialize, deserialize, childSerializers and getDescriptor, and rename the descriptor calls to addElement. The bodies stay as they are: the same slots, the same element order, the same false flags.

For the composite encoder and decoder, I plan to go through the of() entry points on p9.d_2 and p9.c_2 rather than calling b directly on Encoder and Decoder. The resulting types, p9.b_2 and p9.a_2, have unclear names. I still need to check that they expose the same per-element write, read and end-structure calls the bodies already use, with the same meanings. Otherwise the renamed methods would compile but behave differently.

This cannot be done one file at a time. Each method carries @Override, so GeneratedSerializer has to declare the new names, and every serializer in the package has to follow together. GiftExternalRes, ConversionConfigBlockSlippage, AddressPair and EscrowOrderReq all need the same renames. AddressPair currently implements q9.y and should move to GeneratedSerializer as well. Any caller that still uses the old letters probably needs updating too. A test should round-trip a HistoryMoreReq and compare the result with the input. It should also confirm the descriptor's element names, order and optional flags, and check that childSerializers returns exactly the two values from the Lazy slots. Checking that input missing a required field still fails the way it does today would guard against behaviour drift.